The resize-mode mapping still refers to the old app.size.ScaleMode enum, while image loading now uses Coil 3's scale type. The mapping should follow Coil's scale modes so that fill and fit requests resolve correctly against the library actually in use.

ResizeModeMap builds a static int array sized by the number of ScaleMode constants. It maps FILL to 1 and FIT to 2, and every other slot stays 0. Each assignment is wrapped in a NoSuchFieldError catch so that a constant missing at run time is skipped. Switch statements elsewhere probably index $SwitchMap$app$size$ScaleMode by the ordinal of the scale value they receive. If the values passed in are now coil3.size.Scale, indexing with their ordinals against a table built from the old enum could pick the wrong branch.

I'll point the import and all three references (values, FILL, FIT) at coil3.size.Scale and leave the array's shape alone. I'm keeping the field name too, because the switch sites probably reference it by name, and renaming it would mean touching every one of them. Those callers still need a look to confirm they pass Scale ordinals. A test should check that Scale.FILL maps to 1, Scale.FIT maps to 2, and any other Scale constant maps to 0.